The cropping code stores the bitmap decoded from the JPEG-compressed bytes in a variable called "blurredBitmap", but nothing blurs it. It is only a JPEG round-trip of the source. The misleading name makes the crop logic harder to follow, and it should be named for what the bitmap actually is.

Right now the crop path compresses the bitmap b to JPEG at quality 85 into a stream. It decodes those bytes back with BitmapFactory.decodeByteArray and draws the result onto a Canvas over bm, using myRect as the source region and mPaint, which carries the brightness/contrast filter from combineMatrices(). The decoded bitmap is called blurredBitmap, but no blur is applied anywhere in this path. Apart from the brightness/contrast filter on mPaint, the only change to the pixels is JPEG compression loss, so the name suggests an effect that does not happen. Anyone reading the crop code would go looking for blur logic that isn't there.

The fix is a pure rename to jpegBitmap, updated at both its declaration and its use in canvas.drawBitmap. I considered adding a blur to match the old name, but that would change what the crop produces, and nothing asks for it. Behaviour must stay the same: same quality, same rect, same paint. So no new test is needed beyond checking that the crop output is unchanged. I should still search the project for other references to the old name.